SwipeLayout's long-press action is built from an unclear helper class in an unrelated package, selected by a bare number. Nobody can tell from the layout what a long press does. It should plainly trigger the view's normal long click, so listeners behave predictably.

Today longPressRunnable is a new a_2(this, 4), imported from androidx.constraintlayout.helper.widget. The name says nothing, and the integer looks like a selector for one of several behaviours. Before I replace it, I need to confirm that branch 4 only calls performLongClick on the layout it is given. The field comment describes the intended behaviour: the runnable is posted 500 ms after ACTION_DOWN and removed once the finger passes touch slop, and on UP, CANCEL and detach. So the action should just be a long click on this view. I'll make it a lambda that calls performLongClick() and drop the import. The boolean result is ignored, which matches using it as a Runnable.

The field has to stay a single final instance. Removal depends on passing the same reference to removeCallbacks, so I won't create the lambda at the posting site. A method reference would do equally well; the lambda just reads more directly. A test should check two things. Holding a finger still past the delay fires the OnLongClickListener. Moving past touch slop, lifting, cancelling or detaching before then does not.